The test list screen misbehaves after configuration changes and returns from the back stack. Several popup bottom sheets can stay on screen at once, the test list observer outlives the fragment's view, and test info is built with a hint text it should not carry. Only one popup should stay, and list updates should touch a live view.

Right now dismissStaleDialogs keeps every PopupBottomSheet that is added and visible. Each one it keeps becomes activeDialog, so when more than one survives, all of them stay up and activeDialog ends up as the last one in the loop. I want exactly one survivor. So I pick the last added-and-visible sheet in fm.fragments order, which is probably the most recent one. I keep that one by identity and dismiss the rest. If none is visible, lastOrNull gives null and every popup is dismissed, as before.

The testList collector runs on the fragment's lifecycleScope. That scope survives view destruction, so the collector can call submitList on an adapter whose view is gone, or collect twice after the view is recreated. Scoping it to viewLifecycleOwner fixes that. The DiagnoTestInfo hint argument becomes null instead of test.hintText. A test should check that exactly one popup stays after dismissStaleDialogs.